The LUT-list request (job 57) is covered only for cameras that use the PTP/IP session, where the camera sends SDIE_ControlReqEvent and the app answers with SDIO_SetExternalDataList. A Savona camera on its control session asks differently: it sends a Video.MLUT.User3DLUT.List.Selected property notification. Nothing checks that the app then fetches the shared list from the cloud library for the camera's model and returns it with set_lut_file_list. That path needs the same coverage, so a Savona camera keeps getting its LUTs and any break in it shows up.

The test class today has one setup method, signedInWithCamera. It starts the local REST server, selects C3P, sets the host, puts the access token and model name into GlobalData, and then always opens a LocalPtpCamera with a PtpClient through PtpSessions.open. The teardown always calls client.tearDown() and camera.close(). Every test therefore runs with a PTP/IP session open. I can't add a Savona case the way things stand: that test should have only the control session, not a PTP/IP client running alongside it.

My plan is to split the setup. The @Before, renamed signedIn, keeps only the cloud and sign-in state. The PTP/IP part moves into a private ptpSession() helper, which the two existing tests call after they register their cloud responses. That keeps their order as it is now: the cloud answer is in place before the camera raises event 0xC21C. I prefer this to a second test class. The cloud stubbing and the LutAllTaskManager reset in @After stay shared, and the class javadoc can describe both ways the camera asks. Because the PTP/IP fields may now stay null, @After guards the client and camera with a null check. It also closes the Savona server after UCMDisconnectTask.disconnectUsb(), so the control session is torn down before the server goes away. cloud.close() stays unconditional.

For the new test, the camera is a SavonaCameraServer with the cam-admin login. I store a LoginSettingData pointing at 127.0.0.1 and the server's port under Key.LOGIN_SETTING_DATA, as the other session tests do. Then a LoginManager2 connects with saveLoginSettings. I wait for the first "Property.GetValue " request, which shows the control session is up.

The awkward part is timing. The app probably handles the notification only once its connect handling has run on the main looper, and that moment isn't observable from the test. A single notification could arrive too early and be dropped. So the test behaves like a camera that keeps asking. It resends Notify.Property.Value.Changed, carrying Video.MLUT.User3DLUT.List.Selected with share "1", once a second for up to ten seconds. It idles the main looper each pass and polls the server's received queue in 10 ms slices. It stops at the first request that starts with P.Process.Execute ["set_lut_file_list". That is also why the poll can't just block for a long time: the looper has to keep running for the app to make progress.

The test should pin down three things. First, a set_lut_file_list request actually reaches the camera; if not, the failure message includes cloud.calls so the cause is visible. Second, the cloud request to /rest/ftp/luts has exactly the query sharedType=shared&modelName=CAM-1. That ties share "1" to the shared library and the model name to the one in GlobalData. Third, the list sent contains the item name Look1 from the stubbed response. Matching only on the prefix keeps the test from depending on how the rest of the request is encoded.

The new test needs the imports for LoginSettingData, LoginManager2, SavonaCameraServer, UCMDisconnectTask, Gson and msgpack's ValueFactory. It uses LoginSettingData's positional constructor in the same shape as SavonaSessionTest. The existing PTP/IP assertions on the error frame and the list stay as they are, so the older path keeps its coverage.